The presenters each hard-code their API endpoint paths as string literals inside their request calls. Examples are the user-follow and followed-topic lists, fans, wallet, version check and live-room actions. Because the paths are scattered, they are hard to find, review or update when the backend changes a route. All of these endpoint paths should live in one place in the app module, and every request should keep hitting the same path it does today.

Right now UserFollowPresenter builds its two requests with literal paths. getFollowUser passes "/api/v1/usercollect/userCollects" to BaseRequestApi.getUrl, and getFollowTopic passes "/api/v2/video/topic/myFocusTopicList". Many other presenters follow the same pattern: AllReadPresenter, WalletPresenter, VersionPresenter, StoreDetailPresenter, SquarePresenter and several more. No single list shows which routes the app depends on. I'll give each path a named constant in a MainRequestApi class in the app's package, com.zaltetia.xiaoshang. Each presenter then passes the constant to BaseRequestApi.getUrl. I'm keeping these constants out of BaseRequestApi itself because it lives in demo_base, and these routes belong to this app and not the shared base. BaseRequestApi.getUrl and SIZE still come from there.

This is purely a move of values, so the main risk is a mistyped path. The params, the page/size handling and the callbacks stay as they are. The paths don't all share a form. For example, the square classify one has no "/api" prefix, so each constant must copy its literal exactly. Each presenter also needs the new import. The thing to pin down in a check is that every constant's value equals the path it replaces, and that each resolved URL is unchanged.